When a context wraps a message with confidentiality using DES or DESede, repeated 8-byte plaintext blocks come out as repeated ciphertext blocks, and the same message always wraps to the same token. The algorithm identifiers name CBC mode, so wrapping should behave that way, and the peer must still unwrap it.

Today wrap turns a DES or DESede identifier into the "/ECB/PKCS5Padding" transformation. It builds the WrapHeader with null cipher parameters and initialises the cipher with only the session key and a random source. Unwrap does the same in ECB. Each block is therefore encrypted on its own. I will switch both sides to "/CBC/PKCS5Padding". Wrap will draw a fresh 8-byte IV per message from Random.getRandom() and put it in the header as the confidentiality algorithm's parameters, DER-encoded as an octet string. I prefer that to a fixed or zero IV, which would still give identical tokens for identical messages, and the identifier's parameter slot is where the IV belongs. The signature covers the encoded header, so the IV is covered as well.

WrapHeader needs a getter for the cipher parameters. Unwrap decodes them with DerValue and passes an IvParameterSpec. When the parameters are null, as with other algorithms, it passes a null spec. The test should wrap a message made of two identical 8-byte blocks. It should then check three things: the first two ciphertext blocks in the wrap body differ, two wraps of that message differ, and the peer unwraps the token back to the message.